The document adapters decide which row layout to use with bare numbers: 0 for a list row, 1 for a grid cell and 2 for an ad slot. Other adapters use the same small numbers for different things, such as headers and ad slots. A reader of this adapter has to work out what each number means, and it is easy to mix one adapter's meaning up with another's. I want each view type in this adapter to have a clear name wherever it is returned or checked. Rendering, list/grid switching and ad-slot handling must behave exactly as they do now.

Right now getItemViewType in AllDocumentAdapter returns 2 for a null entry, checking for it first. Otherwise it returns 1 in grid mode and 0 in list mode. onCreateViewHolder inflates item_storage_list into a ViewHolder for 0 and item_document_grid into a GridHolder for 1, and throws for anything else. onBindViewHolder casts to GridHolder or ViewHolder on the same numbers, and type 2 falls through with nothing bound. The Javadoc repeats these numbers too. The meaning of each value lives only in those comments. The same integers mean something else in the header adapters: the span lookups in TextImageActivity, VideoFragment, ImageFragment and CameraActivity treat 1 and 3 as header and ad. So "1" is a grid cell here and a header there.

I'm going to replace the literals with named constants, TYPE_ITEM, TYPE_ITEM_GRID and TYPE_AD. I'll use them in getItemViewType, onCreateViewHolder and the bind branches, and reword the Javadoc and inline comments to match. I'm not switching to an enum or to layout resource IDs as view types. The code already compares plain ints throughout, and the other adapters are moving to the same TYPE_* names. XmlAdapter and ExcelAdapter get the same treatment in this pass, so the document adapters read the same way. The header adapters expose ITEM_HEADER_TYPE and TYPE_AD for their span lookups. I still need to check where these constants are declared and that this adapter can reach them. The values have to stay 0, 1 and 2, so that nothing keyed on the raw numbers changes behavior.

The behavior has to stay the same in every branch. A null entry must still be tested before isGrid, so it maps to the ad type in both modes. The bind path keeps its shape: a value other than list or grid returns early unless it is the ad type. Exceptions during binding are still printed and swallowed. I'm not touching the fact that onCreateViewHolder throws for the ad type in this adapter. That needs its own look and is not part of a renaming. When I rename, I have to catch every comparison, including the nested `!= TYPE_AD` check. I also need to check that no caller or span lookup for this adapter still uses raw numbers.

A test should pin down a few things. For a null entry, getItemViewType returns the ad constant with isGrid both true and false. Non-null entries get the grid constant in grid mode and the list constant otherwise. The constants keep the integer values 0, 1 and 2. onCreateViewHolder returns a ViewHolder for the list type and a GridHolder for the grid type, and still throws for any other value.